When a demand is quoted, the demand card sent to the poster as a chat message shows the quantity in the wrong unit. It should read like the demand detail, for example "需求数量：20张". The card should always use the unit of the demand's own category.

Today sendDemandMessage, and the other send path in CustomMsgSendHelper, always fill product_unit from level1_product_unit. The demand cards and the detail screen take the unit from the demand's category instead: level2's unit, or level1's when level2_id is 0. A demand filed under a level-2 category therefore shows one unit in its detail and a different one in the chat card. I'll make both sends use that same rule, level2_id == 0 picking level1_product_unit and any other value picking level2_product_unit, and update the javadoc to match. That is better than changing how the card renders, because the card only shows the unit it is sent, and other readers of the message probably expect the category unit too.

In QuoteTest, after the quote is confirmed, I'll keep the HhjP2PMessageActivity that opens. Its messageListView may not be laid out under the test runner, so inside waitFor I'll measure and lay it out at 1080×1920. Then I'll assert that it shows "需求数量：20张", the quantity in the unit the detail reads.